The keyboard height observer decides whether the soft keyboard is showing by comparing the hidden height against a fixed 100-pixel cutoff. That cutoff is too small on high-density screens, where system bars alone can exceed it. The check should scale with screen density so detection behaves consistently across devices.

Right now, in the global layout callback, heightDiff is the root view's height minus the visible frame height, and it includes things like system bars. Anything over 100 counts as the keyboard being shown, and the keyboard is reported hidden only once the diff drops below 100. Those are raw pixels. On a dense display, status and navigation bars alone can probably go past 100px, which would flip keyboardShown to true with no keyboard on screen. The fix is to treat 100 as density-independent. I'll compute the threshold as 100 times the display density from rootView's resources, rounded, and use it in both comparisons.

I'm keeping the hysteresis exactly as it is: strictly greater to show, strictly less to hide, so a diff equal to the threshold leaves the current state alone. I'll update the comment to describe this in terms of the threshold. I'm computing the threshold on every layout pass instead of caching it, so that configuration changes still pick up the current metrics. Tests should cover several densities. At density 3, a diff of 250 should no longer count as shown, a diff just above 300 should, and a diff of exactly 300 should keep whatever state is current.